On the type 11 answer sheet, a student who has answered some questions but not all cannot hand in the exam, because the submit button is disabled. Partly finished exams need to be submittable. Only a completely blank paper should stay blocked, so students are not stuck when time runs out.

In the type 11 branch of the answer sheet view, there are three states. When unAnswerCount is zero or less, the "all done" path runs. When some questions are answered and some are not, it shows the "还有 N题 没有做完哦!" tip, labels the button "交 卷", and calls setEnabled(false). The otherwise branch shows the no-blank-paper tip. The partial state is the bug. Disabling there leaves the button with a submit label the student cannot use. I only change that call to setEnabled(true) and keep the tip, so the student is still told how many are left. I leave the blank-paper branch as it is, and I update the comment above the block so it says submit stays enabled for partial sheets and is disabled only for blank ones.

The existing test already builds a type 11 sheet with one answered and one unanswered question, clicks submit, and expects one submit callback. I add a new test that builds the same kind of sheet and asserts that submit_textview.isEnabled() is true. That pins the enabled state directly instead of relying on the click going through.